The first-tab list test publishes a new item and then simulates a pull-down on the list to refresh it. It then waits for that item to show up first, with the list back to 20 entries. Right now the pull never behaves like a real finger drag on screen, so the refresh the test waits for is not reliably triggered and the final wait cannot be trusted. The test should perform the pull the way a user would, through the window. It should also report enough list state to show where the list sits before and after the pull.

Today the test loads the "亲子" type, taps the "more" footer once and waits until everything is loaded, and publishes "M2 刚发布". It then calls setSelection(0), runs an empty Host.until, and hands ACTION_DOWN, MOVE and UP straight to listView.dispatchTouchEvent. The coordinates are local to the view, pulling from y 10 to y 400. Sending events straight to the view skips the window's input path. That means the list is probably never put into touch mode, and the pull-to-refresh logic may not see the gesture it expects. setSelection(0) while not in touch mode also probably moves the selection rather than scrolling the list cleanly to the top. So the "list is at the top" state the pull depends on is uncertain.

Instead, I'll inject the three events with ShadowUiAutomation.injectInputEvent, which routes them through the window. Those events need window coordinates, so I read the list's position with getLocationInWindow and offset the x and y values by it. I'll drop setSelection(0) and the empty wait, because a real drag should not need the selection forced first. The drag becomes 300 pixels instead of 400, probably so the move stays inside the list's bounds once it is expressed in window space. I'd rather not reach into the list's refresh header and call its refresh hook directly, because the point of the test is that a pull gesture starts the refresh.

The weak spot is whether the list really is at its top when the pull starts. After the footer loads the rest of the items, the first visible position may no longer be 0, and a pull that starts mid-list just scrolls. To check this I'll print the first visible position, the touch mode, and the first child's height and top after the type filter. I'll print the first visible position again after "more" finishes, and the touch mode and position right after the injected gesture. These lines are diagnostic and can go once the gesture is settled.

The existing assertions stay as they are. The test still pins that, after the gesture, adapter item 0 is the freshly published id and the count is exactly 20. It also pins that the "more" footer ends up GONE once all items are loaded.